The locations list fragment still calls the old CoreUtils.notNull helper for its non-null check on the item click listener. The codebase is standardizing on the shared Preconditions.checkNotNull helper, so this file should use it too and read the same as the other fragments.

Today loadLocations builds a ProximateLocationsLoaderCallbacks with this fragment and CoreUtils.notNull(onItemClickListener). The comment says setupViews has to run first so the listener is non-null. The check is right; the problem is only the helper. Sibling fragments such as the deep link, Facebook sharing and all-locations fragments are moving from CoreUtils.notNull to Preconditions.checkNotNull. If this file stays on CoreUtils, the project keeps two null-check helpers and this fragment depends on CoreUtils for nothing else.

So I swap the call in loadLocations, drop the CoreUtils import and import Preconditions. I assume checkNotNull returns its argument and throws on null like notNull does. I should confirm that before counting this as a pure refactor. Callers of loadLocations and the ordering with setupViews stay as they are. A test should check that loadLocations still fails fast when onItemClickListener is null and passes the listener through otherwise.